The code that builds URLs with UrlBuilder casts every string literal and encoded value to Object before appending it. This clutters the registration request and other call sites and hides what is actually being passed. These calls should read as plain string appends, and the request they produce must stay exactly the same.

In RegisterRunnable the query string for the niuc_reglogin request is assembled through a chain of UrlBuilder.append calls. Each argument is cast to Object first, including the literals and the URLEncoder.encode results for the username and password. Every argument is already a String, so the casts add nothing to the value. They probably exist only to steer overload resolution toward an Object-typed append. The geocoder call in PhoneRepairGoFragment does the same thing with its "&output=html" suffix.

I plan to drop the casts and pass the strings directly. That only works if UrlBuilder accepts a String or a CharSequence, and if that overload formats the value the same way the Object path does. I still need to check UrlBuilder's overloads before touching the call sites. A test should build the registration query and assert the resulting string is unchanged, including the GBK-encoded username and password. The other cast call sites get the same treatment.